Code across the app sizes new lists through a scattered set of local collection helpers. They come from different packages and go by different names: sizeOrDefault, collectionSizeOrDefault, capacityFor. This location-based analytics event uses one of them. I want every such call to use the single standard Kotlin helper, so that there is one consistent dependency and the ad-hoc utility can eventually go away.

Right now LocationBasedEvent imports collections.CollectionUtils. It calls CollectionUtils.collectionSizeOrDefault(systemTypes, 10) only to pick the starting capacity of the ArrayList that the loop over systemTypes then fills. The other files I'm touching use the same kind of helper under different names and from different packages: collections.CollectionUtils, app.util.CollectionUtils and app.collections.CollectionUtils. Keeping several equivalent wrappers just spreads the dependency around. I'll point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and drop the CollectionUtils import. I'm leaving MapUtils alone. Because the argument only sets the initial capacity, the list contents stay whatever the loop adds, including the empty case, so behaviour should not change.

Whether the old helper can be deleted depends on whether anything else in the project still calls it, and I need to check that before removing it. A test only needs to show that the event still builds the same list of amenity entries from systemTypes, for empty, single and multi-element inputs.